When an OrderDetail is parcelled and unparcelled, qty comes back as a number even if the JSON never set it. A missing qty should stay null after the round trip. Otherwise callers cannot tell "no quantity" apart from a real value, and a null qty may even crash on write.

Today writeToParcel calls dest.writeInt(this.qty), and the parcel constructor reads it back with in.readInt(). The comment says this unboxes qty, so the field is probably an Integer. That causes two problems. If qty is null, the auto-unboxing in writeInt throws a NullPointerException. If it is set, the value comes back fine, but readInt always yields a primitive, so null can never survive the round trip. I switch both sides to the boxed form: writeValue(this.qty) on write, and a cast of readValue(Integer.class.getClassLoader()) to Integer on read. writeValue records a type tag, so null is kept. The alternative is a presence flag followed by writeInt, which works too, but it is more code for the same result.

The read and write order has to stay in step. qty sits between roundAmt and itemList on both sides, so the fields after it still line up. readValue costs a few extra bytes, which does not matter here. A test should parcel an OrderDetail with qty null and with qty set to some value. It should check that the null stays null, that the value comes back equal, and that itemList and memberCode still read correctly afterwards.